When an incoming request arrives with no action-message feature set, parseIncomingMessage crashes with a NullPointerException. The sender then gets no reply, even though the documented contract is that every accepted request gets exactly one response. A missing feature should be answered the same way as an unknown feature.

Right now parseIncomingMessage reads getAction_message_feature() and switches on it directly. A Java switch on a null String throws NullPointerException, so a request with no feature never reaches the handlers or the fallback. The Javadoc even admits this: it requires the feature to be non-null. That contradicts the promise that every accepted request produces one response, including unknown features. The logging line before the switch is fine with null, because string concatenation prints "null".

I'll map null to the empty string inside the switch expression. That sends it to whatever path unknown features already take, presumably the default branch, so no new response logic is needed. An explicit null check with an early reply would duplicate that unknown-feature handling, and I'd rather keep a single path. The empty string isn't one of the case labels I know of, "notification" included, but I still need to confirm that no case matches "". I'll also rewrite the Javadoc. A test should send a request-type message with a null feature and check that there is no exception and exactly one response, the same as for an unrecognised feature string.